The quiz screen's code is hard to read because it spells out fully qualified class names inline: the colour helper, alert dialog, back-press callback, ad classes, task listeners and the toast library. The interstitial field is written with its full package name even though that class is already imported. It also imports its own generated navigation argument and direction classes explicitly. Please tidy the file so it reads like the other fragments being cleaned up alongside it. Nothing visible to users should change: same colours, dialogs, ads, bookmarks, results saving and navigation.

The fragment already imports some classes by short name, including InterstitialAd, AdView and Task. Throughout the body, though, it writes androidx.core.content.ContextCompat.getColor for every text colour change. The exit prompt uses androidx.appcompat.app.AlertDialog.Builder, the back handler in onCreate uses androidx.activity.OnBackPressedCallback, and there are full com.google.android.gms.ads.AdRequest.Builder and AdListener references. Both Firestore callbacks use com.google.android.gms.tasks.OnCompleteListener, and the bookmark toast uses com.shashank.sony.fancytoastlib.FancyToast. The interstitialAd field and its construction in setupInterstitialAd repeat the full InterstitialAd name even though the short import exists. The noise makes the answer-checking and timer logic harder to follow than it needs to be.

The cause is that these classes were never imported, so each use site spells out its package. The fix is to add imports for OnBackPressedCallback, AlertDialog, ContextCompat, OnCompleteListener, AdListener, AdRequest and FancyToast, then use the short names everywhere. I also want to drop the explicit imports of QuizFragmentArgs and QuizFragmentDirections from com.brivotro.nepaliquiz.Fragment. These are generated Safe Args classes. This fragment probably lives in that same package, in which case the imports are redundant. I still need to confirm the package declaration before removing them, because the result-screen navigation and argument reading depend on those classes resolving.

I could have gone the other way and made everything fully qualified, matching the mixed style. Short names are the convention in the rest of the file and in the sibling fragments being tidied at the same time: QuizDetailFragment, QuizHomepage, ResultFragment and the splash fragment all get the same treatment. So I'll follow that. A wildcard import would also shorten things, but explicit imports keep it obvious which AlertDialog or listener is meant.

That ambiguity is the main thing to watch. AlertDialog exists in both android.app and androidx.appcompat.app, so I have to make sure nothing else in the file imports the framework one, or the build breaks. The same check applies to OnCompleteListener: only the gms tasks version should be imported. Firestore's own listener types must not be pulled in under that simple name. Task is already imported from gms tasks, which matches the callback signatures. InterstitialAd is already imported from the gms ads package, so shortening the field type changes nothing.

Each replacement must resolve to exactly the class it named before. The colours stay colorDark, colorPrimary, colorAccent and colorWhiteText. The dialog message, ad unit id string, toast text and INFO type are untouched. The back-press callback still calls confirmExit, and the ad listeners still save results or navigate in onAdClosed. Nothing here alters control flow, timer handling, or the answerPending and counter logic.

There is no behaviour to unit test, so the real check is that the project compiles. It also needs a manual pass through the quiz screen. That means answering correctly and wrongly to see both colours and feedback texts, and letting the timer run out. I should try back press, both exit choices, and finishing a quiz so the result screen opens with the right arguments. Adding a bookmark should still show the toast. A test that reaches the result screen from this fragment would pin down that the generated directions class still resolves once its import is gone.